ImageLoadUtils holds static helpers that have nothing to do with image loading, such as the font-weight style classification FontLocaleUtils uses to pick a Typeface. These helpers should live apart so ImageLoadUtils covers only images and font resolution behaves exactly as before.

FontLocaleUtils calls ImageLoadUtils.classifyRange(weight, style) in two places. The family-name path uses the result in Typeface.create(Typeface.DEFAULT, ...) to check whether the named family really differs from the default. The other path passes it to Typeface.defaultFromStyle when no family is given. The early return of Typeface.DEFAULT, for style 0 with the default weight and an empty name, never reaches classifyRange. I am moving classifyRange, with its arguments and result unchanged, into a class for library statics and pointing both calls there. I considered leaving a forwarding method in ImageLoadUtils, but that would keep the unrelated dependency in place.

The other callers of the moved helpers also need to be repointed: ThemedModifierFactory, ShapeComposables and ActVideoPushNotification. I should search for any remaining references to the old names. A test should confirm that the style passed to Typeface is the same before and after the move, and that the Typeface.DEFAULT early return still holds.